The notification-permission flow in MainActivity hard-codes the request code 101 in two places: once when requesting POST_NOTIFICATIONS and once when matching the result. The API-level check is also the bare number 33. These values can drift apart silently, and they are hard to read. The request code should live in one shared definition, and the version check should read as the named Android release.

Right now checkNotificationPermission returns early when SDK_INT is below 33. Otherwise, if the permission is not granted and shouldRequestNotificationPermission returns true, it asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions with the literal 101. onRequestPermissionsResult then compares requestCode against 101 before calling preferenceManager.setNotificationPermissionRequested. The only thing tying the two 101s together is a comment. If someone edits one and not the other, the result is ignored, and the "requested" flag is probably never recorded. That would keep shouldRequestNotificationPermission true, so the prompt might repeat. I'll use one constant, PERMISSION_CODE_POST_NOTIFICATIONS, from the util package where isPermissionGranted already lives. I'm not using a private companion value because other screens that request permissions can probably share codes from the same place. I still need to check that the constant exists there with the value 101, or at least a value that no other permission request in the app uses.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU. It has the same value, so the early return happens at the same point. The comment about matching request codes gets reworded so it no longer cites a number. Behaviour should not change. A test would request the permission, deliver a result with the constant's code, and check that setNotificationPermissionRequested runs. It would also check that a different code leaves the preference untouched.